In the trim panel's time display, the local variables that hold the current time and the duration have misleading names. `time_n` and `duration_n` hide that they hold seconds. `timeSfrac` and `durationSfrac` suggest a fractional part, but they hold the whole seconds within the current minute. Please give them names that say what they hold, so the next person reading the formatting code is not misled. The display must not change.

The current code takes nanoseconds in `time` and `duration` and divides by 1000 three times to get seconds as a double. `toLong` truncates that to whole seconds. The remainder modulo 60 gives the seconds inside the minute, and `floor(... / 60.0f)` gives the minutes. Those two values go into `R.string.vesdk_trim_current_time` and `R.string.vesdk_trim_duration`. The comment above already explains that the fraction is dropped, yet the variable is still called `...Sfrac`, which contradicts it. The `_n` suffix is also unclear and breaks the camelCase used by the neighbouring `timeS` and `timeM`.

I'll rename the seconds-as-double value to `timeInSeconds` / `durationInSeconds`, and the remainder to `timeSecondOfMinute` / `durationSecondOfMinute`. I'll leave `timeS` and `timeM` alone to keep this change small. Both blocks are plain locals, so the only other edits are the two `toLong` lines that read the seconds-as-double value and the two `getString` calls that consume the remainder. The arithmetic and the format arguments stay the same. A test would only need to check that 125,500,000,000 ns still renders as 2 minutes and 5 seconds.